When the profile screen's action row (back, title, delete, save) recomposes, its callbacks arrive as new wrapper objects each time. Compose therefore treats unchanged callbacks as changed. The row should keep the caller's own callback instances so it can skip unneeded work. Restart helpers that nothing uses anymore should go.

This file has ProfileActionRowUpdate, a Function2 that stores the row's title, font, flags and three Function0Callback values. It reruns ProfileScreenHost.ProfileActionRow with a fresh ComposerHandle and restart(changed). The entry point in RelationshipProfileScreenKt wraps each pi1 in a new Function0Callback on every call. So even a caller that already passes a Function0Callback gets a different instance, and the changed-bit comparison never sees it as the same. I am changing that entry point so it passes a Function0Callback through as is and wraps only other pi1 values.

I believe nothing constructs ProfileActionRowUpdate anymore, so I am dropping it, along with the similar unused YellowLightCardRestart and HomeScreenRestart. Before deleting, I still need to search for references in callers. A test should check that a restart with unchanged callbacks gets identical instances, and that a plain pi1 still runs its action.